The phone-binding action resolver refers to RxJava and activity APIs through unclear short names: imports like d.c.a.b.a_2 and d.c.b.b_2, and calls like .a(...) and .c(...) on the event stream and the current-user request. It also opens fragments with a startFragment call. The resolver should compile against the project's normal RxJava 2 / RxAndroid and BaseFragmentActivity APIs. It should keep its behaviour: listen for login and phone-bind events on the main thread, open the right binding screen, and fetch the current user when needed. This matters so the code builds and stays maintainable.

Right now the constructor subscribes to RxBus.getInstance().toObservable() by calling .a(a_2.a()) and then .c(lambda). It keeps the result in a field of type b_2. The lambda sends LoginEvent2 to onAccountEvent and also handles PhoneBindEvent. In startBindPhone, the fallback branch calls getCurrentUser() and chains .a(NetworkUtils.applySchedulers()) and .a(new SimpleObserver<CurrentUser>()). These names don't describe anything. From their position I read them as observeOn with a main-thread scheduler, subscribe, compose and subscribe, and the stored handle as a Disposable.

I'll switch to the real types: io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The event chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the field becomes a Disposable. The current-user chain becomes compose(NetworkUtils.applySchedulers()).subscribe(new SimpleObserver<>()). That only type-checks if applySchedulers returns an ObservableTransformer and SimpleObserver is an Observer. I still need to check both. The two branches that use UnlockTicketManager call startFragment(intent, true). I'll change them to startIntentAnimated(intent, true), which I expect is the BaseFragmentActivity method that takes the same arguments. I'll confirm that method exists.

Whatever disposes subscription, probably on destroy, must now call dispose() on a Disposable instead of a method on b_2. I'll look at that code next. The branches and the isDestroyed() guard stay the same. A test should post a PhoneBindEvent and a LoginEvent2 through RxBus and check they are handled on the main thread. It should check that the right fragment intent starts in each UnlockTicketManager branch. It should also check that disposing stops any further events from being delivered.